The logoff screen's view model wires its account-deletion request with unclear single-letter types and methods for the reactive plumbing: the disposable container, the scheduler choices and the subscription cast. Nobody can tell at a glance which thread the call runs on or where the result arrives. The request should read in the plain RxJava terms the other screens use and call the user service's current deletion method, with the same behaviour for the user.

Today `LogoffViewModel` keeps its subscriptions in a field of type `a`, which it creates on first use and fills by calling `b(...)`. The request comes from `getUserService().logoff(...)`, is held as an `h.a.l_2`, is cast to `h.a.y.b`, and is routed through `h.a.h0.a.b()` and `h.a.x.b.a.a()`. The names give no hint of intent. From the pattern, those calls are probably the io scheduler for the work and the Android main thread for the callbacks, since the `ResultObserver` handlers touch bound UI fields such as `loadingVisibility`. I will replace them with `CompositeDisposable`, `add`, `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches how the sibling view models and the home presenter are being moved, so every screen reads the same way.

The user service's deletion call is named `deleteUser` on that side, so this call site has to follow it. I still need to check that the service interface really returns an `Observable` and that `ResultObserver` is a `Disposable` observer, because otherwise the cast in `add` would fail at runtime. The lazy creation of the container, the `TreeMap` signing and the loading toggle all stay as they are. A test should pin down three things: work is subscribed off the main thread, `onSuccess` runs on the main thread, and the request ends up in `disposables` so it is cleared when the screen tears down.